The list of an account's public portfolio links never reaches the sharing screen. The links endpoint returns a bare JSON array of link objects, but the app still expects an object that wraps them under a "links" key, so the list is not read. Loading should accept the array form and deliver every readable link, each named after its portfolio. One malformed entry should not lose the whole list. This matters because users cannot see or manage the links they have shared.

Today `PortfolioItemsParser` runs as the block of an IO coroutine and hands the whole response to Gson as a `Links` wrapper with a `links` field. The endpoint actually returns a top-level array, which is what the sharing test now reads with `JSONArray`. Gson probably throws on a wrapper-versus-array mismatch rather than returning an empty list. Nothing catches that exception, so the coroutine fails and the callback never runs. When parsing does succeed, the class names each link from `portfolioModels`, replaces `viewModel.links` on the main thread and invokes the callback.

I'll replace the class with a `CoroutineScope` extension, `parseLinkItems`, that reads the response as a `JSONArray` and maps each element to `LinkItem` with Gson. Each element's Gson call sits inside `runCatching`, so an entry that doesn't fit `LinkItem` is skipped. A `JSONException`, such as an element that isn't an object, stops the loop, but the items read so far are still delivered. The naming and delivery step already exists as `resolvePortfolioNames`, so I'll reuse it on the main thread rather than copy it. That helper needs adjusting: it should look names up in `portfolioModels`, refresh `viewModel.links`, and cast the callback the same way the old code did. Unlike before, a link with no matching portfolio ends up with a null name, and the helper does nothing when there is no callback. `PortfolioLinkCallback` has to launch the new function in place of the old class.

Tests should pin down that a bare array yields every link with the right portfolio names. They should also check that an empty array delivers an empty list. A bad entry partway through should still leave the earlier links delivered.